The editor's page-change listener is written against unclear names: an interface called ViewPager.f_2, callbacks named a and b, and tab lookups through bottomTabLayout.a(...). Its doc comment says the state callback is the one that acts, when it is actually the page-selection callback. I want it to use the standard ViewPager and tab-layout names and the activity's current field names, so it compiles and reads correctly alongside the other renamed listeners.

Right now EditorPageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int). Only b does anything. It unlocks the text field on page 1 and locks it on every other page. On page 0 it also deselects bottom tab 8 through bottomTabLayout.a(8) and hides the text panel, and on page 5 it applies the sticker after locking. The b slot is the page-selected callback, the same mapping PipPageChangeListener uses. So the class comment is misleading, and I'll rewrite it to say the selection callback acts while scroll and state are ignored. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and call getTabAt(8) the way TabSelectionListener now does.

The activity's text field is probably being renamed to addTextEditText as part of the wider cleanup of EditorActivity, so I'll point lockEditText and unlockEditText at that field. I still need to confirm the field exists under that name and that the tab layout's type really exposes getTabAt. Behaviour must not change: the same pages lock, unlock, deselect tab 8, hide the panel and apply the sticker. A test should select pages 0, 1 and 5 and a few others and check the text field's lock state, tab 8's selected flag, the panel's visibility, and that the sticker is applied only on page 5.